When the app sends a single record through the repository's async send call, the record only goes to the server and is never saved on the device. If the request fails, or the app closes before the result arrives, the record is lost and cannot be synced later. The record should be stored locally first, then sent, with the result still reported to the caller's callback on the main thread. Users should not lose entries when the network is unreliable.

Today `sendSingleRecordAsync` wraps the incoming `Record` in a `RecordViewModel` with both ids set to 0L and its own length, reason, dayOfWeak and date. It passes that to `sendSingleRecord`, then switches to `Dispatchers.Main` to call `callback.onComplete`. Nothing writes to `databaseAccses`. A failed send therefore leaves no local trace, and `syncRecords` cannot retry it, because it only reads unsynced rows from the database.

A suspend helper, `sendSingleRecordAsyncBlock`, already exists in a neighbouring file. It takes the repository, the record and the callback, and it imports `Dispatchers` and `withContext`. It is private, so the repository cannot reach it. I'm making it internal and having the launched coroutine delegate to it. That keeps one implementation of the store, send and report flow and avoids writing a second copy inline. I still need to check that the helper posts the callback on the main thread. The current code guarantees that, and callers probably update UI in it.

The data access class is moving to readable method names; `D` and `h` in the notes screen become `updateNote` and `getNotes`. I'm not yet sure what type `getRecordsWithoutDate` and `getUnsyncedRecords` will return after that. I'm adding an explicit cast to `List<Record>` at their three call sites so the loop over old records and the `size` checks keep compiling against `Record`. A test should check three things: after the async send, the record exists locally; the callback fires once on the main thread with the send result; and when the send fails, the record is still stored so that a later `syncRecords` can pick it up.